The null-check and uninitialized-property helpers are scattered across several look-alike classes with inconsistent method names: checks.NullChecks, checks.RuntimeChecks and runtime.NullChecks. Every caller, starting with the Feedback activity, should go through one consistent helper instead, so the code is easier to read and maintain.

Feedback's onCreate reads the injected binding twice, first into current and then into bindings. On null it calls NullChecks.throwUninitialized("binding") from checks and follows with throw null so the compiler sees the path end. Other callers use differently named methods for the same job, such as throwUninitializedPropertyAccessException, checkParameter and checkNotNullParameter, spread over several classes. I want a single surface, runtime.Intrinsics, with the descriptive names throwUninitializedPropertyAccessException and checkNotNullParameter. I am not adding aliases to the old classes, because that would keep the sprawl alive.

In this file only the import and the two binding call sites change. The property name "binding" and the trailing throw null stay as they are. The same swap is needed in AskPermissions, ZoomGestureListener, BillingManager, AcknowledgePurchaseCoroutine, LanguageSearchWatcher and ResultHandler. A test should check that a null binding still throws with "binding" in the message. I still need to confirm Intrinsics throws the same exception type as the old helpers.